The meeting form's participant chips are built with their own copy of the code the message form uses for recipient chips. That means two places to keep in step. Meeting participants should look and behave exactly like message recipients, so later changes to chips reach both forms.

Right now NewMeetingNavFragmentView adds a tenant by inflating R.layout.token_recipient into tenantsContainer and setting the name, falling back to item.toString() when "name" is null. It also wires a click listener that removes the item from tenants and removes the chip view. NewMessageFragmentView does the same inflate, label and remove sequence for recipients, plus extra work of its own. I'm moving the shared part into a package-private static helper on NewMessageFragmentView that takes the container, the label and a Runnable. The helper removes the view and then runs the callback.

The meeting form then passes only its list removal as the callback, and it no longer needs the LayoutInflater import. The name fallback stays at the call site. The message form's callback keeps re-adding the recipient to recipientAdapter. The order changes so the view goes before the callback runs, which is harmless for both callers. A test should check that tapping a meeting chip removes the chip from tenantsContainer and the item from tenants.